The click and callback handlers of the chat activity are cluttered with throwaway local variables that only re-alias an object already in hand, such as a copy of the clicked user or a re-fetched chat manager. This makes them harder to read and review. Tidy them up without changing behaviour.

In the room item click listener, the favorite-saving branch reads `chatActivity.chatsi` into a local `n` just to call `isInitialized()`. The block (12) and unblock (13) actions each copy `user` into a `chatUser` local before reading `build` and `name`. Neither alias adds meaning. The same pattern shows up in the contact click handler and in the notice/flood-reset runnable. Because all of these are one kind of cleanup, I am doing them together rather than file by file.

The `user` aliases are trivially safe to inline. For the `isInitialized()` check, I want to use the `chatsi` name directly. That only works if a `chatsi` in scope refers to the same instance as `chatActivity.chatsi`, which I still need to verify, since the surrounding code reaches it through `chatActivity`. If it might not be that instance, I will keep the `chatActivity.chatsi` access instead. Nothing else should change. The lowercasing of build and name stays as it is, and so does the order of saving and blocking. A quick test should pin down that block and unblock still receive lowercased build and name, and that favorites are saved only when initialized.